The hand-written GraphQL model classes, such as User and its nested Locale, Avatar, Department, Grade, School, Phone and Department1, expose the type name as `typename`. The GraphQL field, and each class's own toString output, call it `__typename`. Code that reads the field under its GraphQL name does not line up with these models. The grade's departments list is also an `ArrayList` of nullable entries, though the data has no missing departments. The properties should be named `__typename`, and collections should be read-only non-null lists, so the models match the schema naming.

Right now every model in this file stores the GraphQL type name in a property called `typename`. equals compares it first. hashCode starts its running `31 * result + ...` chain from its hash. toString prints it under the label `__typename=`. So the printed form already uses the GraphQL name, but the Kotlin property does not. Anyone reading or constructing these objects has to remember the mismatch. Code written against the usual GraphQL convention, probably mapping or adapter code elsewhere in the project, expects `__typename` and does not find it. The other model files in the same package have the same mismatch, so this is a package-wide rename and not a fix for one class.

I rename the property to `__typename` in User and in each nested class: Locale, Avatar, Department, Grade, School, Phone and Department1. Every equals, hashCode and toString that uses the property follows the rename. I considered keeping `typename` and adding an alias getter. That would leave two names for one value, and equality would still be keyed on the old one. A plain rename keeps each class with a single, schema-matching field. Behaviour should not move. equals still checks the type name first, then the remaining fields in the same order. The hash recurrence keeps the same seed and the same ordering, so the worked example in the doc comment (31 * 2 + 5 = 67) still holds. The toString strings already said `__typename=`, so their text is identical.

The second part concerns `Grade.departments`. It is an `ArrayList<Department1?>`, which exposes mutation and allows null elements. I change it to `List<Department1>`. Equality and hashing on a Kotlin `List` are still positional, so departments in a different order still make two grades unequal. The equals and hashCode code for departments stays the same. One useful consequence is that an `ArrayList` and any other `List` holding the same elements compare equal, so callers are not tied to one implementation. The catch is nullability. Any code that currently builds this list with null entries will no longer compile and will need to filter those entries out first. The neighbouring models make the same move from `ArrayList` to `List`: the orders in UserOrdersQuery, the exams in the grade calculator, and the onboarding grades, countries and departments.

The rename breaks source compatibility wherever a caller reads `.typename` or passes `typename =` as a named constructor argument. Each such call site in the project needs updating alongside these models. Positional constructor calls keep working as long as their argument types still match. Any JSON or response adapters that construct these classes probably reference the parameter name or the list types, so those need a look too. The `User.toString` text also contains `availableUulaFuture=$availableFuture`, a label that differs from its property name. I am not touching that here.

For verification, a test should build two `User` instances whose nested objects carry identical data under `__typename` and assert that equals and hashCode agree. It should then change only the `__typename` of one nested object, for example a Locale, and confirm the users become unequal. Another check should pin the exact toString of a small nested class, such as `Phone`, to show the output text has not changed. A further test should construct `Grade` with departments given once as an `ArrayList` and once via `listOf` and assert equality. Reversing the department order should produce inequality.

Finally, once this compiles, I should search the whole project for leftover `.typename` references. Stale ones will fail to build, which makes them easy to find. Spots where named arguments were used need particular care.